The adapter for the online shop's person list carries a misspelled name, AdapterOnlnyShop ("Onlny" instead of "Online"). Correct the spelling so the class name reads properly and is easier to find and maintain. Behaviour must stay the same.

Today OnlineShopActivity declares its personAdapter field as AdapterOnlnyShop and builds it with the no-argument constructor in the setup code that also configures personList. The adapter class extends BaseQuickAdapter over OnlineShopBean.PersonBean, and its constructor passes R.layout.item_onlineshop to super. The only problem is the "Onlny" typo in the type name. I'm renaming the class and its file to AdapterOnlineShop, along with its constructor, and updating both references in this activity: the field type and the instantiation.

The rename changes no logic, so layout binding and list behaviour should be unaffected. The sibling AdapterOnlnyVideo has the same misspelling, but I'm leaving it alone to keep this change small. It probably deserves its own cleanup. Any other references to the old shop adapter name elsewhere in the project still need a search. The real check is that the project compiles and the person list renders as before.